In the TV channel list, an empty or failed page leaves the loading dialog open forever, and on a refresh it leaves the old channels on screen. The list should clear on refresh and the dialog should close whatever comes back, so users aren't stuck on a spinner.

Right now refresh(clear, list) does its work only when list is non-null and non-empty. In that case it clears the adapter if clear is set, adds the rows and calls removeDialog(1). A null or empty page skips all three steps. Dialog 1 stays up with no way out, and a clearing refresh keeps the old rows as if nothing had changed. I want to split the three steps apart. clear should empty the adapter no matter what came back. addAll should still run only for a non-empty, non-null list, so a null never reaches the adapter. removeDialog(1) should run every time.

An empty refresh will now show an empty list instead of the old data, and that is the honest result. A non-clearing call with an empty page changes nothing except closing the dialog. The other screen that hides its loading mask on empty loads is probably part of the same fix, and its callers still need a look. A test should check that refresh(true, null) and refresh(true, empty) both leave the adapter empty and dismiss the dialog.